TodoFilterContent emits its layout node by reading three ComposeUiNode.Companion members directly as fields: setMeasurePolicy, setCompositeKeyHash and setModifier. Those reads do not match how the companion exposes these setters, so the class does not line up with the node API. I want it to use the proper accessors so the node is built consistently with the other screens.

In TodoFilterContent the node block creates or reuses a node, then calls Updater.set for the measure policy, the composition locals and the composite key hash, runs Updater.init with onNodeInit, and sets the materialized modifier. It reaches three of those setters as plain fields on ComposeUiNode.Companion. The companion exposes them through getter methods, getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(), and the sibling files are moving to those same calls. ComposeUiNode is also not imported in this file, so I add the androidx.compose.ui.node import to resolve the name.

I change only those three references. setResolvedCompositionLocals and onNodeInit stay as they are. Elsewhere setLocalMap is left alone in the same way, so I probably shouldn't guess at a getter for them, but they still need a check against the companion. The order of the calls and the values passed (measurePolicy, localMap, the boxed keyHash, materializedModifier) stay the same. Checking that the class compiles against the real ComposeUiNode, and that the filter row still lays out with its icon and label, covers it.